The drill notification screen's data-binding class no longer builds against the notification drill result view model. It still reads plain fields such as contentVisible, headerText, progress and tint that the view model does not offer. It posts events from an event type the click handlers can't reach, and it uses a private analytics reference. The binding should read the view model's real LiveData properties, post that view model's notification events, and log through its analytics logger. The screen should then compile and show the same data, and its close, back, share, watch and retry buttons should keep working and logging as before.

Right now the binding treats `score` as an object with public fields: it reads `score.contentVisible`, `score.headerText`, `score.versionInsight`, `score.progress` and a dozen more. It then passes each into `updateLiveDataRegistration` with a fixed slot index. The view model behind it is a Kotlin class, so from Java its LiveData members are only reachable through getters like `getVisible()`, `getUnitName()` or `getScoreValue()`. The field reads fail to resolve. The click path has the same problem. It constructs `DrillNotificationViewModel.Event.Close`, `Dismiss`, `Share`, `WatchVideo` and `Retry`, while the events LiveData on this view model carries `NotificationDrillResultViewModel.NotificationEvent` values. It also calls `score.analytics.logEvent(...)`, but the logger on that class is a private constructor property named `analyticsManager`.

The fix is to point every read at the matching getter and leave the binding's structure alone. For each slot I keep the same registration index and the same dirty-flag masks, and change only the source of the LiveData. I pair slots with properties by what the view actually binds. Several pairings have names that don't line up with the slot name: `timestampText` takes `getBestScore()`, `startColor` and `endColor` take `getDrillTitle()` and `getDoneTitle()`, and `counterText` takes `getDrillName()`. Why those slots carry those names is unclear, so I check each one against the layout's attribute and the property's type, not the label. I also want a type check on `footerVisible` from `getHasGeneralAverage()` and `progressVisible` from `getLoading()`, because the unboxing comments assume Boolean values.

I could add a set of old-named aliases to the view model so the binding compiles unchanged, but that leaves two names for every property. The binding already has a getter-based form in its `score.getDrill()`, `score.getEvents()` and `score.getVideoInfo()` calls, so following that pattern is consistent. For the logger, I would rather make `analyticsManager` a public `val` in the view model and call `getAnalyticsManager()` than keep a separate public field. The same reasoning applies to the tournament and player card bindings, which move to getters and a visible `analyticsManager` in the same way.

Each click handler keeps its existing null handling, and I want to preserve it exactly. A null `score` posts nothing. The watch handler still posts `OpenVideo` when `getVideoInfo().getValue()` is null, with a null source. The retry handler still posts `OpenDrill` with the drill id only when the drill value is non-null, and logs nothing otherwise. The mapping is close to `OnCloseClicked`, back/dismiss to `OnBackClicked`, share to `ShareResult`, watch to `OpenVideo`, and retry to `OpenDrill`. The analytics strings such as "Notification_share_clicked" stay the same.

The result-text binding adapter is now called `DrillScoreView.bindResult`, so the call under the `0xc0080L` mask switches to that name with the same arguments. Beyond this file, the view model needs `analyticsManager` exposed, and I should check that each property I read has a public getter with the right LiveData type. I also need to confirm that nothing else still refers to the old event class or the old adapter name.

Tests should pin the click behaviour. Each of the five buttons should post the expected `NotificationEvent` subtype and log the same analytics string as before. With no video info, watch should post `OpenVideo` with a null source. With no drill, retry should post nothing and log nothing. With a null `score`, no click should throw. For the data side, one binding pass with a populated view model should show the header, title, progress and visibility flags in the right views. A pass with a null `score` should leave visibility false and progress at zero.